The shared database manager's lazy singleton accessor can hand another thread a reference to a manager that is not yet fully constructed, because the unsynchronized first check is not covered by memory-visibility guarantees. Callers on any thread should only ever see a fully built, single manager.

Today `shared()` uses double-checked locking on a static `instance` field that is not volatile. The inner synchronized check keeps creation to a single manager, but the outer unsynchronized read has no happens-before relation with the write done inside the lock. Under the Java memory model, a second thread can therefore see a non-null `instance` whose fields, such as `db`, `context` or `daoConfig`, are not yet visible. The doc comment even admits that it relies only on the inner check for uniqueness.

The smallest correct fix is to declare `instance` volatile and keep the existing double-checked shape, then reword the comment so it says why the outer check is now valid. I could instead synchronize the whole method or switch to a holder-class idiom. But `shared()` probably takes a context or does setup that a holder class does not fit well, and a fully synchronized method adds lock cost to every call. A test can only roughly check the unique-instance property under concurrent calls. The visibility guarantee itself is hard to show in a test.